The UrlListManager code has names that read badly. In fillDefaults, the loop variable is called webSearch even though it iterates over WebSearch.sources. When parsing, a `var` is never reassigned, and a nullable `url` sits in the same block as an inner `url` string. The `updated` flag is declared with a throwaway default. The goal is clearer names and immutability, with no change in behaviour, so future edits are less error-prone.

Nothing in UrlListManager misbehaves today. The problem is legibility. In fillDefaults, each entry of WebSearch.sources is called webSearch, which looks like the object itself. I'll call it source. In the JSON parsing loop, jsObj is a `var` that is never reassigned, so it becomes `val`. The outer nullable SearchUrl is named `url`, and inside its `let` block there is a local string also named `url`. That makes `url?.let { parsed.add(url) }` hard to follow. Renaming the outer one to searchUrl removes the ambiguity. Elements that are not objects still yield null and are still skipped.

For `updated`, I'd rather declare it as `val updated: Boolean` without an initializer than keep `var updated = false`. That way the compiler forces every branch of the lastDay check to assign it exactly once. Before relying on that, I need to confirm every path after the declaration actually assigns it, or the code won't compile. No behaviour changes. Existing tests on parsing, such as non-object elements being skipped, and on default filling should pass unchanged. The small cleanup in the collection-to-array helper follows the same renaming spirit.